The selected profile number (1..5) moves from the dialog fragment to the chat, video-call and audio-call screens and to the chat adapter. Each place gives it a different unclear name: x, p or flag. In FakeChat, x is also the send counter. This makes the code hard to follow and easy to get wrong. The value should have one clear, consistent name everywhere, with no change in behavior.

Today Fragment1 reads bundle.getInt("message") into a field called x. It stays 0 without arguments, and 0 matches none of the 1..5 profiles. Each click listener then puts x into the "key" extra before starting calling_activity, FakeChat or Audio_Call. Those screens read "key" with a default of 555. calling_activity and Audio_Call store it in x, FakeChat stores it in p, and FakeChat passes p to ChatAdapter, which keeps it as flag. Inside FakeChat, x already means something else: the count of sends, user and reply alike. So the same letter names two unrelated values in neighbouring classes. That is the confusion I want to remove. I'll rename the field to profile in all five classes. That covers the ChatAdapter constructor parameter and its this.profile assignment. I'll leave FakeChat's counter x alone, because it really is a counter.

This is a pure rename. The "key" and "message" extra names stay as they are. So do the 0 and 555 defaults, the 1..5 branch bounds and the "video"+n+".mp4" filename. Callers of the ChatAdapter constructor don't change, since a parameter name isn't part of the signature. I'd still look for any other reference to these fields before finishing. No new test is needed. A check that each profile from 1 to 5 still picks the same image and video, and that 555 keeps the defaults, would confirm nothing moved.